In the order list screen, and in the rating, class list and date formatting code around it, several local names say nothing. Examples are `flag` for the request outcome, `yPMainActivity` for the main activity, and `f` for a date format. I want these renamed so the callback and tab-switch logic read plainly, with behavior left exactly as it is.

In `OrderListFragment.onResult` the first parameter is named `flag`. It is passed to `super.onResult` and then tested to decide whether `orderModel.orderLines` gets pushed into the adapter. Nothing in the name says it means the request succeeded. I'm renaming it `success` in the signature, in the super call and in the `if`. Java parameter names are not part of the override contract, so `RequestCallback` and `BaseFragment` still match. In the logged-in branch of the button handler, the local `yPMainActivity` copies the class name with awkward casing. `mainActivity` is clearer. The cast and `selectTab(0)` call stay as they are.

The same cleanup applies to the sibling files. `f` becomes `format` in both date blocks of `YPOrderSuccessActivity` and in `ChangeItemHolder`. `mapArrayList` becomes `rateList`. `hasMore` becomes `moreLines`, which avoids echoing the `has_more` field. The field `subClassPresenters` in `MyClassAdapter` becomes `detailLoaders`, because it holds `ClassDetailLoader`s and not presenters. That field is package-visible and `SubClassCallback` reads it, so every access has to change with it. I still need to look for any other users of it. Since this is pure renaming, no test should change. The existing refresh and load-more behavior, plus a build, is enough to confirm it.